In SwitchableBar, the shader setup for the progress bar reaches the bar's own state through a copied local reference to the outer instance. Nothing needs that reference, and it clutters the code. The anonymous callback should read the outer fields directly, matching the cleanup in sibling view classes, with unchanged rendering.

Right now SwitchableBar stores `this` in a final local named `self` before building the anonymous ShaderSetup. The callback then uses `self.progressBar` to work out centerX and centerY, and `self.progress` inside `setup` to set the `limitRadians` uniform. An anonymous inner class can already see the enclosing instance's fields. So `self` only adds noise, and it is the same pattern I'm removing from BottleView, GrillPanel, CoffeeMachine, SteamerPanel and TrashBin.

I'll drop `self` and refer to `progressBar` and `progress` directly. The meaning stays the same. `progress` is still read on each `setup` call, not captured once, so the uniform keeps following the current progress. The one thing I need to check is that ShaderSetup declares no member named `progressBar` or `progress` that would shadow the outer fields. If it does, the bare names would bind to it. A visual or unit check should confirm that `limitRadians` still equals -1.553343 plus progress times π.